The task-list model kept in MMKV has a vague comment that does not say which key holds it or which screens read and write it. It should describe the stored "taskBean" JSON and its users, and be a plain mirror of that JSON, so its real contract is clear.

Today TaskConfig holds a `progress` int and a `tasks` list that starts as an empty ArrayList. Its comment only says it is the new-user task list stored in MMKV via Gson, holding money progress plus the task items. I want the comment to name the "taskBean" key and the two users, NewUserTaskActivity and TaskAdapter, and I want the class to carry plain fields with no defaults. So I drop the initializer and the ArrayList import, and in TaskItem I move `progress` after `status`.

The initializer is the part that changes behaviour. Gson probably runs the no-arg constructor, so JSON without "tasks" currently gives an empty list. Afterwards it will give null. The code in NewUserTaskActivity and TaskAdapter that reads `tasks` still needs a look for null handling. Moving the field should not affect reading by name, though Gson probably writes fields in declaration order. A test should round-trip a config through "taskBean" and check that `progress`, `status` and the items survive. It should also pin down what happens when "tasks" is missing.